The skills list adapter's bind method wraps every view-binding field in an explicit cast before using it. The move-up and move-down buttons are cast to AppCompatImageView, the name and level fields to TextView, and the content and action areas to LinearLayout. This makes the code noisy and harder to read, and the casts would break quietly if a layout type changed. The fields should be used directly so that binding a row reads cleanly. Visibility, text and click behaviour must stay exactly as they are.

When binding a skill row, the code shows the move buttons only when the list holds more than one item. Up is hidden at position 0, and down is hidden at position arrayList.size() - 1. The code then sets name and level text and attaches SkillsMoveClickListener (0 for up, 1 for down), ItemSelectListener with code 3 on contentLayout, and ShareOrDrawerListener with code 4 on actionLayout. Each access to a binding field is wrapped in a cast such as (AppCompatImageView) or (TextView). The calls used are setVisibility, setText and setOnClickListener. The view-binding fields are probably already declared with concrete view types, which would make these casts redundant. I still need to check the binding class's field types before I drop them. If any field is declared as plain View, setText would not compile without the cast.

I plan to remove the casts and leave all logic untouched: the same conditions, the same listener arguments, the same order of calls. The other adapters (language, item, entry, experience) have the same pattern and are getting the same treatment, though experience keeps its TextView casts. Handling them all at once keeps the row-binding code consistent. I could add local variables for each view, but that adds lines without removing the underlying noise.

Behaviour should not change, so a test should pin down the existing rules. With one item, both buttons are GONE. With several items, up is GONE only on the first row and down is GONE only on the last. The text fields show skill.name and skill.level. A successful compile is the main check that every field has the right type. Unused imports such as AppCompatImageView may need tidying afterwards.